The dashboard filter's time handlers look up their labels through an activity method with an awkward, unclear name: `_$_findCachedViewById`. That lookup is being given a plain, readable name on the filter activity, and the from-time and to-time handlers must keep working against it. Picking a from or to time should still update the time labels. It should still reset the genre, sales house and channel labels to "select" exactly as it does now. The goal is readable call sites with no change in what the user sees or in which filters get cleared.

Today the to-time handler first checks the chosen time against the parsed from time. A time equal to or later than the from time is accepted, and an earlier one is rejected, which matches the "10:00:00" versus "09:59:59" note. If the response is selected, it writes the response text into `tvToTime`. Otherwise it puts the "select" string there. Either way it stores the response in `toTimeResponse` and sets the `tvGenre`, `tvSalesHouse` and `tvChannel` labels back to "select". A further path blanks `genreId`, `salesHouseId` and `channelId` and resets the same three labels again. Every one of those label writes goes through the activity's `_$_findCachedViewById`, with a cast to `TextView` and a `d.b` check carrying the view's name.

The motivation is readability. The `_$_` prefix says nothing about what the method does, and it leaks into every handler that touches the filter screen. I'm giving the activity's lookup the name `findCachedView`. The handlers then read as ordinary code, and the name says plainly that the view comes from a cache keyed by id. The from-time handler uses the same pattern for `tvFromTime`, `tvToTime`, `tvGenre`, `tvSalesHouse` and `tvChannel`, so it moves to the new name as well. In parallel, `SalesDashboardBinding` is getting its own named fields for charts and text views, alongside the generic ones `ChartBaseBinding` holds. That work fits the same aim of naming views plainly, but it is separate from this handler.

I considered leaving the old method in place and adding the new name beside it as an alias. I don't like two names for one lookup; it invites new code to keep using the unclear one. I also considered switching these handlers to the binding's fields. But the filter activity is not where that binding is being extended, so a rename of the existing cached lookup is the smaller, behaviour-preserving step. The call sites stay the same shape: the same ids, the same casts, the same `d.b` null checks with the same labels. Only the method name changes.

Edge cases are mostly about not disturbing behaviour. The comparison stays `time >= parse2.getTime()`, so equal times are still accepted. `toTimeResponse` is still stored even when the response is unselected, so the dialog reopens on it. The dependent filters are still cleared in the same order. The cast to `TextView` must remain valid, which means the renamed method has to keep returning the same cached `View` for the same id as before. I'll check its body on the activity rather than assume it.

Beyond the two handlers, the method itself must be renamed on `DashboardFilterActivity`. Any other caller of `_$_findCachedViewById` across the project has to move too, or the build breaks. That probably includes other filter handlers and possibly other activities with a method of the same name. A project-wide search for the old name is the check that matters. If some other class defines its own `_$_findCachedViewById`, I need to decide whether it is in scope or left for later.

A test should pin down the visible outcome rather than the method name. Choosing a to time equal to the from time updates `tvToTime`. An unselected response sets it to "select" and still records `toTimeResponse`. Genre, sales house and channel read "select" afterwards. On the from-time side, a new from time resets `tvToTime` and the three dependent labels. Running these before and after the rename should give identical results.